When the keyboard workaround for the applet host is unregistered, the extra bottom padding it gave each page's web layer should go away, and the page's other padding should be left alone. The workaround must reach the pages through the page stack and each page view's web layout. Without this reset, pages keep a keyboard-sized gap at the bottom after the workaround is released. This reset has no test yet.

Bug5497Workaround does two things with the host's PageContainer. On a layout change it walks the pages layout's children and pads each page's web layer by the keyboard offset. On unregisterListener it walks the same children again and reads the left, top and right padding, probably so it can put the bottom back to zero. It gets the layout through PageContainer.getPagesLayout and the web layer through page.getHtmlWebLayout. I want it to go through PageStack.getPagesLayout and PageViewImpl.getWebLayout instead, since the pages layout probably lives on PageStack rather than on the container interface. So I check `instanceof PageStack` in both places, not just for null. A null container or a different container type then skips the walk instead of failing, and children that are not pages are still skipped. The navigation-bar height and visibility checks the offset logic depends on go in a small DisplayUtils helper.

The test in PageViewTest should pin down the unregister path end to end. It launches a real page in a PageStack on a RecordingHost and attaches the workaround. It sets the web layout's padding to 1, 2, 3, 400, then unregisters. It asserts that only the bottom drops to 0 and that left, top and right are kept.